Coroutine bodies like ShowPrilarelSuspend return and pass an unclear `a5.n_2.a` value where Kotlin's unit is meant. Readers can't tell what it is. These classes should use the standard `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In ShowPrilarelSuspend, `e` builds the coroutine with `create` and calls `invokeSuspend` with `a5.n_2.a` as the argument. `invokeSuspend` then calls `C3.v0_2.Z(result)`, shares the screenshot through `ScreenshotHelper.INSTANCE.shareScreenshot` and returns `a5.n_2.a`. The name `a5.n_2.a` says nothing about what the value is. The way it is used, as both the starting argument and the return of a side-effect-only suspend block, shows it is probably the unit value. Writing `kotlin.Unit.INSTANCE` makes that clear. I am not adding a shared helper constant, because that would be one more unclear name.

The same pattern appears in DelayedStarter, the pager coroutines, LoadMoreTrigger, ListEndTrigger, ToastEffect, OnboardingCompleteCoroutine and others, so I am changing them together. Where a local is typed `a5.n_2`, it becomes `kotlin.Unit`. Before switching, I still need to confirm that `a5.n_2.a` really is the unit singleton. Otherwise callers comparing the returned value by identity could behave differently. A test should run `e` and check that it returns `kotlin.Unit.INSTANCE` after the screenshot share has run.